The alarm scheduling in IntervalAlarmTask picks between setExactAndAllowWhileIdle, setExact and a repeating alarm by comparing Build.VERSION.SDK_INT against the bare numbers 23 and 19. These magic numbers make it hard to see which Android releases the branches target. They also read differently from the usual Android idiom. Both the initial scheduling and the re-arming in the receiver should express the same API-level checks by their named release constants. The behaviour must stay exactly as it is.

Right now the task arms its alarm in two places: once when it starts, and again inside the receiver after mTaskTimeOver?.onTaskTimeOver(mContext) runs. Both places branch on SDK_INT >= 23, which selects setExactAndAllowWhileIdle for Doze, and then on >= 19, which selects setExact. The start path falls through to a repeating alarm below 19. The receiver re-arms only on the 19+ branches. The logic is correct, but the literals make the reader translate 23 and 19 into releases. The existing comment about "19+" shows the numbers already need explaining.

I'm replacing 23 with Build.VERSION_CODES.M and 19 with Build.VERSION_CODES.KITKAT. Those constants equal the same values, so every comparison keeps its exact meaning and which API gets called on which device does not change. Pulling the check into a shared helper would also remove the duplicated if/else chain. That is a larger refactor, though, and the start path has an extra else that the receiver lacks, so I'm not doing it here. Both sites need the same edit so they stay consistent. The nearby comment still mentions 19, and that's fine because it now lines up with KITKAT.

There are no new edge cases, since the boundary values are identical. A test would check the same thing on either side of the change. On API 23 and up, setExactAndAllowWhileIdle is used. On 19–22, setExact is used. Below 19, only the start path schedules an alarm, and the receiver does not re-arm.